When a screen closes and unsubscribes from a request before the server answers, the refresh timer that HttpObserver starts keeps ticking its refresh task every second. Unsubscribing should stop that timer, so nothing keeps running and calling back after the screen is gone.

HttpObserver is an rx Subscriber. At start, if a refreshTask exists and no timer is running yet, it creates a Timer and schedules the task at a fixed rate with no delay and a one-second period. The timer is probably cancelled only when a response or error arrives. An early unsubscribe never reaches that path, so the Timer thread lives on and the task keeps firing against a screen that is gone. Subscriber already offers add() for teardown work. Registering Subscriptions.create with an Action0 that cancels the timer ties the timer's life to the subscription.

I capture the timer in a final local, started, rather than reading the field inside the action. If the field is later nulled or replaced, the action still cancels the Timer it created. Cancelling a Timer that has already been cancelled does nothing, so the normal finish path can keep cancelling too. A test should unsubscribe before any answer and check that the refresh task stops running.